Every time the hit-movies list is loaded or force-reloaded, the previous request is cancelled but stays held by the presenter's shared subscription container. Repeated refreshes should cancel the earlier request and fully release it, so old subscriptions don't pile up for the presenter's lifetime.

Right now `loadHitMovies` and `forceLoadHitMovies` each check whether the current `disposable` is non-null and not yet disposed, call `dispose()` on it, and null the field before starting a new request. The new subscription is probably added to `compositeDisposable` afterwards. If so, the old one is disposed but never taken out of the composite. Each reload leaves one more dead entry in it, and it keeps a reference until the composite itself is cleared.

I'll replace the direct dispose with `compositeDisposable.remove(disposable!!)`. On a `CompositeDisposable`, `remove` both drops the entry and disposes it, so one call does both jobs. I can also drop the `isDisposed` guard: a request that has already finished still needs removing, and disposing it again does no harm. Both methods need the same edit, and I should check whether other places in the presenter manage `disposable` the same way. A test should call a load method twice and assert that the composite holds exactly one entry and that the first disposable is disposed.